The per-channel list of guide programmes on LinkJobService is named `mediaSources`, and the sync loop in DalbeTiaTask uses the names `source`, `mediaSource` and `mediaSources` for what are really XmlTvProgramme entries from an XMLTV guide. Because of this, the guide-matching code reads as if it handled playback sources rather than programmes, which misleads anyone maintaining the EPG sync. I want these names to say what the data actually is, and I want the behaviour to stay exactly as it is.

For each channel, the sync resets `linkService.mediaSources` to a new list. It then walks the EPG URLs. For every guide that matches, it appends each XmlTvProgramme whose `duration - startTime` is greater than zero; here `duration` holds the end time. After that it filters the gathered list down to entries whose `uri` equals the channel's EPG channel id, then builds TvProgram objects. The comments already say "programmes", but the field and loop variables say "media sources". That mismatch is the whole problem.

I'm renaming the public field on LinkJobService to `programmes`. Inside the loops I'm using `programme`, and the local alias becomes `gatheredProgrammes` so it can't be mixed up with `guideProgrammes` or `channelProgrammes`. I'm leaving the odd use of `duration` as an end time and the repeated positive-length check alone. Changing either would alter logic, and this should be a pure rename. Because the field is public, any other code that reads or writes `mediaSources` on LinkJobService has to be updated too. I still need to search the project for those references, since a missed one would fail to compile rather than misbehave quietly.

Nothing about the values changes, so a test should check that after syncing a channel against a guide fixture, the same programmes are kept as before. That means zero- and negative-length entries and other channels' entries are still dropped, and the list is still cleared between channels.